The helpers in UiHelpers2 have names that don't match what they return. The method named createDefaultSpec actually hands back a KSerializer, and other helpers are just as vague. Callers such as ReminderCardItemJsonSerializer are hard to read, so the helpers should be named for what they produce.

In ReminderCardItemJsonSerializer, childSerializers builds its four child slots through HatchChatUtils.quadWithSerializer. It passes LongSerializer.INSTANCE, the result of UiHelpers2.createDefaultSpec(), and two nullable IntSerializers. The quad helper groups serializers, so that second argument is plainly a KSerializer, not a spec. The name misleads anyone reading descriptor order. The fix is a rename to createDefaultSerializer, made at every call site together. Callers include WalletSetResultJsonSerializer, PaginationJsonSerializer, the flight-row serializers, ObjectFactory case 35 and MediaRefJsonSerializer. In the same pass serializerOf becomes getSerializer and readStringField1 becomes decodeStringElementOne.

A deprecated alias would keep the old name alive, so I'm replacing it outright. The body of the UiHelpers2 helper and its other callers still need a look. Comments that still say createDefaultSpec should probably be updated. Behaviour must not change, so a test should check that childSerializers still returns the same four serializers in order, with nullable ints at indices 2 and 3.